The single-quantity entry dialog is named InventoryNumDialog2. That name says nothing about its purpose, and it sits beside the unrelated InventoryNumDialog, so it is easy to mistake one for the other. It is used from many fragments for inventory, service counts, card usage and material picking. It should have a name that says it is a generic quantity-input dialog.

The dialog class is in the view.dialog package and extends BaseDialog. It takes an Activity and an InventoryNumCallback. Per its class comment, neither button calls dismiss(), so closing is left to the callback. GoodsInventoryFragment, ReceptionCardFragment, ItemSearchFragment, SelectGoodsFragment2, MaterialBillDetailFragment, ServiceSelectFragment3 and GoodsSelectFragment all hold a field of this type and build it with an anonymous InventoryNumCallback. The "2" suffix only tells it apart from InventoryNumDialog, which some of these fragments also import. I am renaming the class to QuantityInputDialog and moving its file to match. I am keeping the nested InventoryNumCallback name so every anonymous callback body stays as it is and only the qualifier changes.

In GoodsInventoryFragment I only need to change the import, the inventoryNumDialog field type and the constructor call in showNumberDialog. The field name can stay as it is. I should do a project-wide search for any remaining InventoryNumDialog2 references, including layouts or reflection. A clean compile is the real test, and the dialogs should behave exactly as before.